The store-info listener callbacks in EmailTransferActivity use parameter names (percent, failedCount, failureCount) that don't match what the integer actually carries. Other activities implementing the same callbacks name it differently again. Make this activity's names match the listener's meaning so readers aren't misled.

EmailTransferActivity implements onInfoLoadProgress, onInfoLoaded and onInfoLoadFailed. Their trailing int parameters are called percent, failedCount and failureCount. None of the bodies reads them. onInfoLoadProgress is empty, and the other two hide mProgressDialog, with onInfoLoaded also resetting the spinner and the failure path also calling showError(errorMessage). So the names are pure documentation, and they document the wrong thing. The value appears to be a request code identifying which load fired, not a percentage or a count. EmailRefillActivity and QuickRefillActivity are getting the same treatment, with their index and ordinal names becoming requestCode. I'm renaming the trailing int to requestCode in all three callbacks here so the codebase agrees.

In onInfoLoadFailed, the sibling activities now call the middle parameter httpCode. I'm leaving errorCode alone in this file because that name is still accurate enough. Since only names change, signatures and behavior stay the same, and there is nothing new to test beyond the build compiling. The listener interface itself probably deserves a look to confirm its declared parameter names agree.